Product rows in the product list show wrong data after scrolling, because rows are recycled. A row whose earlier product had an empty share_url keeps its share button hidden for later products that do have one. Viewer counts and update results that arrive late can be written into a row that now shows a different product. Each tap also leaves a background executor running. Rows should show only their current product's state, and taps should not leak threads.

Today the bind code sets btnShare to INVISIBLE when product.share_url is empty and never sets it back to visible. On a recycled row the button stays hidden even for products that can be shared, so I need the matching VISIBLE branch. Two callbacks are asynchronous. ChatNewHelper.getUserCount calls success() later and writes into holder_cp1.tvViews. The Finish callback calls setUpdate(holder, product). Neither checks whether the holder still shows that product. The rows already tag tvPercents with the product id, which seems to be how a row knows its current product, so I will compare that tag against product.id before writing. In Finish the tag may be null, so I check for null first. Rebinding from scratch or cancelling the callbacks would be heavier, and ChatNewHelper probably has no way to cancel.

onSingleTapUp creates a new single-thread executor on every tap and never shuts it down, so idle threads pile up. Calling shutdown() right after submit lets the submitted tapRunnable finish and then releases the thread. pendingTap stays usable for cancel, and that path still needs a look. Tests should cover three cases: a reused row moving from an empty to a non-empty share_url shows the button; a late count or Finish for an old product leaves the new product's views alone; and repeated taps do not grow the thread count.